The invite-friend share to a WeChat mini program sets its share type and mini program type with bare numbers (11 and 0). Nobody can tell what these mean without the SDK docs. The intent should be readable in the code, with the same sharing behaviour as today.

In InviteFriendActivity the share params for the WeChat mini program are built by hand. The code sets `wxMiniProgramType = 0` and `shareType = 11`. A Chinese comment says the share type is a WeChat mini program, but the numbers alone say nothing. If someone later edits them, a wrong number won't stand out. The share SDK's Platform class probably exposes named constants for these. I'd use `Platform.WXMINIPROGRAMTYPE_RELEASE` and `Platform.SHARE_WXMINIPROGRAM` rather than add local constants, because the SDK's own names stay tied to whatever values it expects.

I need to confirm those constants really equal 0 and 11 in the SDK version this project uses, so the shared target and release channel don't change. The url, wxPath, image and scene code stay as they are. The callbacks also stay as they are: they only log, so the user still sees no share result. A useful check is that the built share params still carry share type 11 and mini program type 0.